In dbConnection2, insertData and updateData accept a table name and a map of fields, but they write nothing: each just runs an empty statement. Reads also ignore SQL aliases. A query such as "SELECT name AS n" comes back keyed by the underlying column name instead of "n", in getData, getDataTM, getDataAL and getSingleValue. The connection also depends on the JDBC driver already being registered. I want inserts and updates that write the given fields, including values with quotes or backslashes, and result keys that follow the labels the query asks for. The behaviour should match dbConnection.

At present the constructor of dbConnection2 builds CONNECTION_URL and calls DriverManager.getConnection. It passes the user and password separately for DB2-T2 and DB2-T4, and otherwise uses the URL alone. It never loads jdbc_Driver itself, so it relies on the driver registering some other way. I will call Class.forName(jdbc_Driver) first inside the existing try, so the driver chosen for DB_TYPE is loaded before the connection is made. Class.forName throws ClassNotFoundException, so I still need to check that the catch blocks around this try handle it, or the class will not compile.

The read methods collect keys with rsmd.getColumnName(x+1). With MySQL/MariaDB-style drivers that returns the base column, not the alias. So "SELECT name AS n" produces a map keyed "name". The values are then fetched with resultSet1.getString(name), which probably resolves against labels, so the key and the lookup can disagree. getColumnLabel returns the alias when there is one and the column name otherwise, so plain queries keep the same keys. I will switch every call site to it: getSingleValue, getData, getDataTM's two columns, and getDataAL. The comments about duplicates and the getDataTM note that column 2 is required should say "label". Duplicate labels still collapse to one key that holds the first column's value, and getDataTM with one column still throws to the caller, now from getColumnLabel(2).

The write methods are the real gap. insertData and updateData each run executeUpdate("  "), which ignores tableName and fieldValue completely. I could build an SQL string by joining the keys and quoting the values inline, but values like O'Brien or a trailing backslash would then need escaping that depends on the database. Parameter binding avoids that. dbConnection needs the same logic, and its imports are gaining PreparedStatement and Collections, which suggests the helper belongs there. I will route both classes through static helpers on dbConnection, insertRow(conn, tableName, fieldValue) and updateRows(conn, tableName, fieldValue), and pass dbConnection2's own conn. This keeps one implementation. It also keeps dbConnection2's existing SQLException catch, which prints the message and SQL state.

updateRows takes no condition, so it sets the given fields on every row of the table. That matches the method's signature, and the test expects both rows to change. The value "null" needs care. The test inserts note as the string "null" and expects " " when reading it back. Either the helper binds it as SQL NULL or null_check treats it specially, and I need to confirm which one holds in the helper. An empty map would produce malformed SQL, and I should look at how the helper guards against that.

A test against the MariaDB instance should create a fresh table through dbConnection2. It should insert a row whose value contains a quote and a backslash, update a field, and read the table back with getData to confirm the exact map. It should also select a column under an alias and check that the alias is the key. For dbConnection, the test should also cover getDataTM and getDataAL with aliases, getSingleValue on an empty result, updates across all rows, and the empty results returned after an error or a closed connection.